The time, date and common picker popups each duplicate the same builder plumbing: the context, the cancel and confirm button texts with their "Cancel"/"Confirm" defaults, and the two setters. Any change to button text handling has to be made three times and can drift. Callers' existing textCancel/textConfirm chaining must keep working.

Today TimePickerPopWin.Builder, DatePickerPopWin.Builder and CommonPickerPopWin.Builder each declare their own context, textCancel and textConfirm fields and identical setter methods. The base PickerPopWin.inflate takes the context and both strings as loose arguments, so every picker unpacks its builder by hand. I want the shared state in one place: an abstract builder nested in PickerPopWin that holds the context and the two texts, with inflate taking that builder and the layout id. Each picker's Builder then extends it and calls super(context) in its constructor.

The catch is chaining. If the base setters returned the base type, then after textCancel(...) a caller could no longer call hour(...) or colorCancel(...). So I make the base generic on the subclass type, B extends Builder<B>, and the setters return B through an unchecked self() cast. The cast holds as long as each subclass passes itself as B. The empty-string check stays in inflate, and the defaults stay the same. A test should chain textConfirm before a picker-specific setter and check that both button texts and the default texts still show.